The rewards v2 flag supplier reads a field directly through the config object, and its first case also touches a repository companion only to force its initialization. I want every case to read the flag the same way, through the config's accessor, with no unexplained side effect.

Today LooksFlagSupplier.invoke switches on $switch_field, and every case returns config.rewardsV2.flow.getValue(). Case 0 also reads LooksRepository.Companion into an unused local. Its comment says this initializes LooksRepository before the flag is read, and that the result equals the other cases. So the only difference is a side effect. Reaching through rewardsV2.flow also ties the supplier to the config's internal field layout, when the config probably exposes a getter for exactly this flow.

I will make all four cases, including default, return config.getRewardsV2Flow().getValue(), and drop the companion read. Keeping the companion read would keep a hidden init dependency that nothing in this method needs. I still need to check whether anything else relies on LooksRepository being initialized by this call. I will also confirm that getRewardsV2Flow exists on the config type. A test should pin down that each switch value returns the current flag value, and that the value tracks the flow when it changes.